TransferServiceClient does its argument and thread checks, and chains its service requests, through two helper classes named `ggr` and `gno`. Their short names say nothing about what they do. A reader cannot tell which calls are state checks and which are null checks, or whether a future is transformed synchronously or asynchronously, without opening the helpers. I want this class to state its checks and future composition in plain, well-known Guava terms, matching the same cleanup in the neighbouring classes. Behaviour must not change: the same checks, messages, chaining and executor, just readable.

Today every public entry point of TransferServiceClient starts with `ggr.b(ProtoUtil.isMainThread())`, directly or through `assertBound`. Where it takes a context or runnable, it follows with `ggr.a(context)` or `ggr.a(runnable)`. `bindWithCallback` also calls `ggr.b(this.service == null, "already bound")`. The fetch methods and the request helpers all go through the three-argument `gno.a(future, function, gno.a())`. The names are unclear, and two different operations hide behind that one `gno.a` form. That ambiguity is the real problem, because a maintainer can't see which chains flatten a nested future and which just map a value.

From how the calls are used, `ggr.b` is a boolean state check, optionally with a message, and `ggr.a` is a non-null check on a reference. Guava's `Preconditions.checkState` and `Preconditions.checkNotNull` express exactly those. I'll keep the "already bound" message string as it is. The no-argument `gno.a()` supplies the executor. Every call site here passes it as the last argument, and the comments give no hint of a thread hop, so `MoreExecutors.directExecutor()` is the natural reading. I'll confirm that against the helper before relying on it.

The three-argument calls split into two groups. The fetch methods, from `fetchMomentMetadata` through `uploadFamiliarPeople`, chain on `pendingBind` with function objects such as `FetchMomentFunction` that go on to call a `request*` method. Those `request*` methods return a ListenableFuture, so that composition is asynchronous and maps to `Futures.transformAsync`. The `request*` methods themselves take the future from `service.sendRequest` and hand it to response handlers. Examples are `UploadResponseHandler.INSTANCE`, `ThumbnailResponseHandler.INSTANCE`, `FrameResponseHandler.INSTANCE`, `SystemLogHandler` and `MomentMetadataHandler.INSTANCE`, which probably turn a response into a value, so those map to `Futures.transform`. I still need to check that each handler and function class implements the matching Guava `Function` or `AsyncFunction` type. Otherwise the new calls won't compile, or would pick the wrong overload. I could have kept the helpers and just renamed them. Using Guava directly is better because the rest of the codebase is moving the same way: StreamingMomentSource, CameraRequestTask, KeepAliveTask and MomentSaveResultHandler are getting the same treatment.

On edge cases, the comment in the fetch methods matters. The request methods read `service`, which `onServiceConnected` sets before it completes `pendingBind`. That ordering only holds if the transform runs after `pendingBind` completes. `transformAsync` on `pendingBind` preserves that. With a direct executor, the transform runs on whichever thread completes `pendingBind`, or immediately if it is already done, so this should match the current behaviour. If `unbind` cancels an unfinished `pendingBind`, the derived futures should propagate the cancellation as they presumably do now. `isBinding` and `assertBound` keep checking `pendingBind != null`, and that logic is untouched.

Beyond the call sites, the file needs imports for `Preconditions`, `Futures` and `MoreExecutors`. Once no file references `ggr` and `gno` any more, those helpers may become removable, but the other files not yet converted need a look first.

A test should pin down three things. Calling `bindWithCallback` or `unbind` off the main thread throws `IllegalStateException`. A null context or runnable throws `NullPointerException`. A second bind while `service` is set fails with "already bound". For the futures, a fetch issued before connection should complete only after `pendingBind` is set, carrying the handler's result. A failure from `sendRequest` should surface as the fetch future's failure.